The outlined text fields in the repo manager dialog and other forms take their colours from differently named helpers, so they are hard to keep consistent. Every outlined field should share one look: a faint outline that turns primary on focus, on a low surface container.

Today RepoManagerDialog builds a `colors` value and passes it into ScreenBodyContent. Elsewhere, fields call `CoroutineBuilders.textFieldColors()` or `dsTextFieldColors()`. Those are two names for what should be one styling rule, and the first sits on an object whose name is unclear for a theming helper. I want a single composable in the `app.ui.theme` package that wraps `OutlinedTextFieldDefaults.colors`. It sets the focused border to primary, the unfocused border to outlineVariant, and both containers to surfaceContainerLow. Every field, including this dialog's, should import it instead of keeping its own copy.

This dialog also passes `capTitle = false` to DsDialog. DsDialog's signature or default for that flag probably changes as part of the same cleanup, so I drop the argument. I still need to check how the repo manager title now renders. The dropdown helper and the other field call sites have to move to the shared function as well. A test should pin the border and container colours in both focus states and confirm the dialog title appearance.